The background scan service still carries template placeholder names. Its public starter is called startActionFoo, which says nothing about what it does, even though it queues the photo scan. Callers and tests should invoke it by a name that matches the scan. The change is a rename only, so behaviour stays the same.

Right now MyIntentService exposes startActionFoo. It builds an intent with ACTION_SCAN and puts the two strings under the START and END extras. onHandleIntent reads them back and passes them to handleActionFoo, which loads photos from PhotoRepository and runs the similarity work. The action constant is already called ACTION_SCAN and the doc comment talks about queuing ACTION_SCAN. Only the method names are still the "Foo" placeholders, so the public starter becomes startActionScan and the private handler becomes handleActionScan. I keep the extras, the action and the ACTION_BAZ branch as they are so the intent contract doesn't move.

Every caller of startActionFoo has to be updated, and other production callers probably exist, so I'll search the project for them. PhotoCleanActivityTest calls it directly in backgroundScanStoresDigestsThatTheNextScanReuses and needs the new name. That test should keep passing as it is, because it runs the service and checks that stored digests are reused. While I'm in the test file I'll also drop the stale J6/J7/J8 labels from the class comment.